The launcher helpers that open the main, plan-generating, instruction and paywall screens put every intent extra under the same unclear lookup with empty arguments. The source, page id, workout id, type and origin values probably collide or cannot be read back. The remote-config helpers also depend on a fetcher class and a "ready" flag from an unrelated speech package. I want each extra under its own readable name, and config values served from what this install has stored locally, so these helpers work without that fetching machinery. Ad settings should count as enabled only when they actually exist.

Right now every putExtra in startMain, openGuideGenerating, openDisInstruction and paywallIntent takes its name from c_2.o("", ""). Where that helper comes from and what it returns is unclear. Every call passes the same two empty strings, so every extra probably gets the same name. In paywallIntent that means type, source and from overwrite one another. The intent types differ, so a reader asking for one type may get back a value of another. openDisInstruction has the same problem with source and workoutId. getConfigString uses the same call for its key, so the ad settings are looked up under a name nobody can point to.

The config side has a different problem. getConfigStringOr goes through ConfigFetcher.getInstance().lookupOrDefault. isEnabledByConfig ignores its context and returns app.speech.RemoteConfig.ready. That ties ad behaviour to whether some fetch has finished in a speech module, which has nothing to do with whether ad settings are present. I want this class to stop importing both ConfigFetcher and the c_2 helper.

For the extras I'll add plain private constants: EXTRA_SOURCE, EXTRA_FROM, EXTRA_PAGE_ID, EXTRA_WORKOUT_ID and EXTRA_TYPE, plus AD_CONFIG_KEY for the ad settings. I could keep a lookup helper that takes real arguments. But fixed literal names are easier to match on the receiving side and remove the dependency entirely. The activities that read these extras still need a look, to confirm they read the same names. Otherwise the launch side is fixed and the reading side breaks.

For config values I'll read a SharedPreferences file, "remote_config_values", through appcontext.AppContextHolder.getContext(). I'm doing that instead of using the Context that isEnabledByConfig and getConfigString already receive, because getConfigStringOr and its wrappers getRemoteConfigABTest and getString take no context. The file already keeps taichiPrefs and an ad_prefs name, so storing per-install values in preferences fits. I'll note in the KDoc that nothing is fetched from a server here. Whatever writes those preferences is outside this class and also needs checking. isEnabledByConfig becomes "getConfigString(context) is not empty", which makes the ad gate depend on whether ad settings exist.

Edge cases: an empty key returns the default without touching preferences. A stored value that is null or empty also returns the default, so an empty string cannot hide a default. That matters for getConfigString, whose default is "". The null check on from in paywallIntent stays, so the origin extra is only added when it is provided. The context parameter of getConfigString is still unused, but I'm keeping the signature because it is @JvmStatic and probably called from Java.

A test should build the paywall intent and check that type, source and from are separate extras, each with its own value, and that from is missing when null. The same goes for source and workout id in openDisInstruction. For config, it should check that a missing key, an empty key and an empty stored value all give the default, that a stored value comes back as is, and that isEnabledByConfig is false until the ad settings key holds a non-empty string.